When an English cloze (完形) paper comes back from the server unreadable, or the copy stored on the device is broken, the loading dialog never closes. The user is stuck waiting. Both online and offline, such a paper should end the wait with a failure message.

In the online branch of Wanxing_task, the response is handed to Content_task before Gson parses it into ScoreBean entries. If parsing throws, the catch only prints the stack trace and no message reaches the handler, so the dialog stays open. Content_task has probably already been started on the bad text, and it likely stores it, which would leave a broken paper for next time. I start Content_task only after the parse succeeds. In the catch I send "下载失败" through msg.

The offline branch reads the stored file and catches only IOException. A parse failure on a corrupt file, such as one containing just "<html>", is not an IOException, so it escapes that catch and "失败" is never sent. I widen that catch to Exception. A test should write a broken stored paper and check that the dialog closes, both with the network on and with it off.